On the completed-orders screen, orders are grouped by day in a list. When a row is recycled for a day that has no finished orders, it still shows the order lines of the day it last displayed. A day without work then seems to have orders that belong to another day. The list is wrong and misleading. A day without orders should show no order lines, whatever the row showed before. There should also be a test that keeps this from regressing.

In CompleteOrderAdapter.getView, the row's mLlOrder container is cleared only inside the branch that runs when the item's works list is non-null and non-empty. The clearing is there because of view recycling, but it is skipped exactly when it matters most. If the item has no works, or works is null, the container keeps the child views inflated for the previous item, so stale lines stay visible under the new date title.

The fix is to call removeAllViews on mLlOrder unconditionally, before the works check, and leave the inflation loop as it is. I considered keeping the removal inside the branch and adding an else branch that clears too. That gives the same result, but it is two places to keep in step, and it is easy to lose again. One clear at the top makes every item start from an empty container, including the null-works case.

The test belongs in CompletedRewardsTest, after the existing checks on the completed screen. It takes the listview's adapter, calls getView for the first real day with no convertView, and asserts that ll_order has children. This proves the row really has lines to leak. It then swaps the adapter's items to that day plus a day built from JSON with an empty works array. Asking for position 1 with the earlier view passed as convertView must give zero children in ll_order. I probably need Gson, Arrays, and the adapter and bean imports in the test for this.